On the project work management screen, two problems show up. After a batch operation such as removing selected members finishes, the loading dialog can stay on screen, so the operation looks hung even when it succeeded or failed. Also, deleting or filtering before the member list has loaded can crash the screen. The dialog should always close when the response arrives, and these actions should do nothing harmful before data exists.

Both request callbacks read the body with responseCode.getBodyString, check the code from Utils_Json.getCode_result, and branch on "200". Nothing in the onResponse paths shown closes the loading dialog that was opened before the call. On success, the comment says the reload opens and closes the dialog again, so the user may not notice there. But the error branch leaves it up. I'll call Util.dialog_dismiss() right after the code is parsed, before the branch, in both callbacks. Then every response path closes it. The success path's reload reopens and closes its own dialog, and dismissing first should be harmless, though I still need to check that Util.dialog_dismiss tolerates being called when no dialog is showing. The failure callbacks also still need a look to confirm they dismiss too.

The second issue is mData. It's probably null until the first load completes. The delete loop walks all of mData, not the filtered list, and screening(key) iterates it directly, so either one fails if the user acts early. I'll guard the loop condition and return early from screening when mData is null, rather than initialising the list eagerly, since other code may rely on null meaning "not loaded". A test should check that both the success and error responses dismiss the dialog, and that filtering or deleting with no data loaded does not throw.